MainActivity installs a fragment factory whose class name, B6.b_2, is unclear and says nothing about its purpose. The AppTest assertion also checks against that name. The activity should use a clearly named, readable fragment factory from react-native-screens, so the setup is understandable and the test states what it actually expects.

Today MainActivity.onCreate calls getSupportFragmentManager().setFragmentFactory(new B6.b_2()) before super.onCreate(null), and AppTest asserts that the factory is an instance of B6.b_2. The name is unclear, and anyone reading either file has to look it up to learn what it does. I take it to be the react-native-screens fragment factory used for restoration, so I'm switching both places to RNScreensFragmentFactory from com.swmansion.rnscreens.fragment.restoration and importing it explicitly.

The ordering and the existing comment about passing null stay as they are. The factory must be set before super.onCreate. I still need to check whether anything else in the project references B6.b_2. If the class is now unused it should probably go, which is part of the wider change. In the test, the instanceof check is the thing to pin down. Checking against the readable class makes the test fail if someone swaps the factory back. The other assertions on module and view manager names are untouched.